The sign-up forms move the focus from one field to the next through a small one-off Kotlin class kept among the auth field helpers, while ActionInvoker in app.auth3 is a Callback0 invoker that is built around an ActionTarget and is not used for this. That gives two separate pieces of code for one kind of callback. The "next field" callbacks for the name, email and password fields should be ActionInvoker instances, and each one should request focus on its target field and return Unit. That removes the duplicate class and keeps focus handling in one place.

Today ActionInvoker holds an ActionTarget and a classId. In invoke() it switches over the ids 0 to 10 plus a default, and every branch calls ActionTarget.perform(target) and then returns stdlib's Unit.INSTANCE. The sign-up forms in ComposeAuthUtils do not use it. They remember a FocusNextAction(nextFocus, n) for each field's "next" action, and that Kotlin class calls next.requestFocus() and ignores its kind argument. I want ActionInvoker to take over that job so the one-off class can be deleted.

I'll change the target field and the constructor to FocusRequester. I'll keep the switch, because classId still tells instances apart and the comment says each id needs its own case, and make every branch move the focus. The doc comment has to describe focus instead of ActionTarget. FocusRequester.requestFocus() is awkward to call from Java, so I'll add a static requestFocus(target) to AuthBridges, which already wraps other FocusRequester calls. The return value has to become kotlin.Unit.INSTANCE, because the callers cast the remembered slot to Function0<*>, and the deleted class also returned Kotlin's Unit.

After that, every FocusNextAction(x, n) in ComposeAuthUtils becomes ActionInvoker(x, n) with the same ids (3 to 7 and so on), and ComposeAuthUtils imports app.auth3.ActionInvoker. I remove FocusNextAction, drop the FocusRequester import it no longer needs, and update the header comment of that file. Any other ActionTarget users of ActionInvoker still need to be checked. A test should confirm that invoking each id requests focus on the given requester exactly once and returns kotlin.Unit.